The response handling in this fetch stores the server's reply in a local called `xml`, even though the reply is parsed as JSON. The name misleads anyone reading it. The name should describe what the value is, and it should match the response-string naming used by the sibling screens. Behaviour must not change.

Right now the body of the HTTP entity is read with EntityUtils.toString into a String named `xml`. That same string is logged under the "RESPONSE userIdcheck" tag, handed to new JSONObject, then logged again with an empty tag, and the JSONObject's "FeedResult" array gets walked. Nothing treats it as XML, so the name is simply wrong. Several sibling classes are getting the same treatment: Items and ItemSingleMain are moving their `carData` locals to `responseStr`. I'm using `responseStr` here too, so every fetch reads the same way.

This is a rename and nothing else. The log tags and messages, the null check on httpEntity, the JSON keys and the parsing path all stay as they are. The one thing to check is that the new name doesn't shadow or clash with another local or field in the same method, so the compiler accepts it. No behaviour changes, so no new test is needed. A manual run showing the list still fills from the "FeedResult" response would confirm it.